The movie autocomplete adapter calls its reactive search stream through short, unreadable names like b_2.a(), .b(), .c() and f.b.w.e_2. Nobody can tell which thread the request runs on or what each call does. The adapter and the other reactive call sites should read in the library's normal, descriptive terms. That way the threading and callbacks can be understood and maintained safely.

Today the autocomplete filter builds MovieApi.autocomplete(constraint) and chains .b(b_2.a()), .a(f.b.t.b.a_2.a()), .c(b_2.a()) and then .a(...) with two f.b.w.e_2 callbacks, one for SearchResponse and one for Throwable. From the shape of the chain and from the matching call sites elsewhere, these are probably subscribeOn io, observeOn the Android main thread, unsubscribeOn io, and subscribe with a success consumer and an error consumer. I want to spell them out as Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, using the io.reactivex imports, and drop the f.b.b0.b_2 import. Behaviour should stay identical: the same threads, and the same accept bodies with their try blocks.

This has to be done consistently with UpdateChecker, MovieListFragment and MainActivity2, which get the same treatment, including Disposable and CompositeDisposable replacing the short disposable types. A mismatch would fail to compile. A check should confirm that autocomplete results still reach the listener on the main thread and that errors still go to the Throwable consumer.